API success callbacks such as HomeFeedCallback re-cast their already typed result and its response to the exact types they already have. The compiler warns about these no-op casts, and they clutter the code. Drop them across the callbacks without changing any behavior.

In HomeFeedCallback.onSuccess the parameter is already typed SuperResponse<PaginatedResponse<FeedModel>>?. Even so, it gets cast to that same type. Inside the try block, superResponse.response is then cast to PaginatedResponse<FeedModel>? again. Both casts are to the static type the value already has, so they check nothing at runtime and only produce "no cast needed" warnings. I am assuming the generic type of SuperResponse.response carries that type through. The other callbacks in the project have the same pattern, for example StorySuccessCallback, PagedListCallback, PartyListCallback and CategoryResponseCallback, so I clean them up together.

I will simply assign the values directly. The explicit casts look like they might guard against bad data, but with erased generics a cast to the declared type cannot catch anything the compiler did not already guarantee. The later `response.data as List<FeedModel>` line is a different cast and I leave it alone. The null check and try/catch stay unchanged. A test should confirm that null results, null responses and populated feeds still render exactly as before.